Three game screens (KuaiXiao, LianXian, TianKong) each keep their own copy of the "round cleared" sequence: play the pass sound, show the reward panel, show or hide the explanation icon, bounce it in, and pay the coins. They also each keep their own "only raise saved progress" logic. The copies can drift apart. Each screen should keep its behaviour, but the rules should live in one place.

Today each activity does the level-clear sequence inline. It plays soundManager.levelPassSound, makes infoBinding.contentLayout visible, writes "+reward" into coinText, sets explainIcon visible (LianXian, TianKong) or gone (KuaiXiao), starts AnimationFactory's bounceIn, and then calls addCoins. The reward values differ per screen. KuaiXiao pays idiomCount * 10. The other two pay idioms.size() * 10, or 0 if the answer was revealed. The round save is also repeated in each screen: read the key from AppSettings.preferences with a default of 0, and write it with CommonUtils.putInt only when the new round is higher. All three extend CoinGameActivity, so that base class is where both helpers belong.

I'll add a showLevelCleared method that takes the RewardInfoBinding, the reward, and an explain flag, plus a storeRound(key, round) method. Each caller keeps its own reward formula, and KuaiXiao and LianXian keep their own visibility guards, so the single-payment protection stays in the caller. KuaiXiao passes false for explain. TianKong still saves after loadRound, and that order stays as it is. TianKong probably no longer needs its CommonUtils import; the other imports need a check. A test should pin down two things. First, storeRound never lowers the stored value. Second, the panel shows the exact reward text, including "+0".